Our Robolectric test classes each hardcode BaseApplication as their test application. This repeats the same setup across many classes and ties every test to that one class. Tests should instead run under the application the shared test environment supplies, with nothing to configure per class.

Right now NetRulesTest imports BaseApplication and carries @Config(application = BaseApplication::class) on top of @RunWith(RobolectricTestRunner::class). The same pair appears on PackageFlagsTest, GroupSpanTest, DigestCacheTest, CompositeHelperTest, FragmentRemoveHandlerTest, RequestFlowTest, ItemClickListenerTest, EventTrackerTest and MyDatabaseTest. Because the application is pinned in every class, changing it means editing every class, and a class-level override beats any project-wide setting. I could point each annotation at a different class, but that keeps the duplication. So I'm dropping the annotation and the now-unused imports of BaseApplication and Config from all of them, and leaving the runner in place.

The risk is tests that quietly depend on BaseApplication's startup work. NetRulesTest touches AppState, RequestFlowTest uses SPUtils, and MyDatabaseTest and ItemClickListenerTest get a context from ApplicationProvider. I still need to check which application Robolectric resolves without the override, probably from the manifest or a shared Robolectric config, and whether it sets up what these tests need. To confirm, the full Robolectric suite should pass unchanged, especially the tests that rely on application-level state.